The login fragments still obtain their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and ties the code to an API slated for removal. They should use the current lifecycle API, keep the same fragment scoping, and keep their existing factories.

Right now LoginFragmentVerifyMobile builds a VerifyMobileViewModelFactory in onAttach. It fills in the user from the arguments and the string provider, then calls ViewModelProviders.of(this, viewModelFactory).get(VerifyMobileViewModel.class). LoginFragmentPasswordReset follows the same pattern with its PasswordResetViewModelFactory. ViewModelProviders is deprecated, and the direct replacement is constructing a ViewModelProvider with the fragment as owner and the same factory. That keeps the view model scoped to the fragment, and the factory is still consulted only when no instance is held. I'm not switching to an activity or parent scope or to a delegate-style helper, because the point is a like-for-like swap with no change in lifetime.

The inline comments mention ViewModelProviders by name and explain the factory-only-on-first-creation behaviour, so I'll update their wording to match. Other call sites across the project probably need the same swap, and I still need to search for them. The lifecycle dependency version also needs a check to make sure it provides the ViewModelProvider constructor I'm using. A test should confirm that the view model survives a configuration change and that the factory's user and string provider reach a freshly created instance.